The in-app web view is built on helpers that no longer match the rest of the codebase. Its scheme lists come from a number utility, its user agent comes from a performance tracer, and its URL host lookup uses a header class. Neighbouring views are being moved to the project's current APIs in the same way. The web view should use the standard list, URL-parsing and user-agent facilities, so it keeps compiling and behaving the same. Scheme routing, the user-agent suffix and host-based autoplay rules must not change.

Right now FLWebView builds `allowedSchemes` and `externalSchemes` through `NumberUtil.toList`. It rewrites the WebSettings user agent through `PerfTracer.buildUserAgent`. When adding headers it calls `Headers2.parse(url)` and reads `host()` to decide whether autoplay needs a user gesture. None of these jobs belongs to those classes. A tracer should not own user-agent formatting, and a header type should not parse URLs. The surrounding code is being pointed at the APIs that really exist, and this file needs the same treatment.

For the lists I'll use `java.util.Arrays.asList`. It needs no project helper and gives a plain `List<String>`. That list is fixed-size, though, so any caller that adds to or removes from these public static lists would now throw. I still need to check every use; I expect they are only `contains` checks. For the host I'll use OkHttp's `HttpUrl.parse`. It returns null for input it cannot parse, and probably also for non-http(s) schemes. The existing null check then sets `requiresUserGesture` to true, which keeps the strict default. For the user agent I'll call `UserAgentKt.formatFlipboardAndroidUserAgent`, the shared formatter. That way the web view and other requests probably report the same Flipboard suffix.

The `NumberUtil` and `Headers2` imports go away and `ads.UserAgentKt` and `okhttp3.HttpUrl` come in. A test should pin down four things. Both scheme lists keep their exact contents. An unparseable URL requires a gesture, while a host in `getDomainsToAllowAutoPlayInWebView` does not. The user-agent string starts from the WebView default and carries the expected suffix.